The Robolectric tests that drive the real game (the online, match and services tests) each carry their own copies of the same steps: getting past the tutorial into a game, signing in with a fake account, tapping toolbar buttons, pressing dialog buttons, tapping an options row, and waiting for a match to start. The copies have drifted. They wait different amounts of time, loop different numbers of times and tap slightly different points. The online test should use one shared, consistent way of doing these things, so that a UI layout change means fixing one place instead of several.

In the online test, setUp runs the host for two seconds, taps (200, 0) five times to skip the tutorial pages, and then waits until gameMode is 1. It does not give the deal any extra time afterwards. MatchTest's singleGame does the same steps but adds one more second, and ServicesTest has its own version with the update loop placed between the steps. The online test also has a private toolbar(i) helper. It taps fanCards[i] at that burst's exact x and y and then runs for a second. MatchTest has tapSearch, which taps fanCards[3] the same way, and tapSlot, which taps a dialog slot's x and y. So the same kind of gesture is written three times, each slightly differently.

Sign-in is duplicated too. The online test's answerSignIn and MatchTest's signIn both build an Intent carrying AccountManager.KEY_ACCOUNT_NAME set to "player@example.com" and feed it to onActivityResult with request code 9001 and RESULT_OK. The wait for a match is duplicated as well. resignMatch loops up to 100 times, running the update loop and 0.3 seconds each time, until gameMode is 2. MatchTest's search does the same with a limit of 80. Finally, tapStatusRow drags the options menu up four times and then taps slots[24] using a hand-worked offset involving originX and stepX. The settings-sync test repeats that offset arithmetic for slots[4] with a different x adjustment.

Since Host already is the driver that every one of these tests builds, I'm moving these gestures onto it: toGame, signIn, toolbar, press, option and untilMatch. OnlineTest then calls host.toolbar(0), host.option(24), host.press(buttonGroup.resultButton) and so on. I could have left each test with its own helpers and only lined up the numbers, but that drifts again the next time someone copies a helper. Putting the knowledge of where BoardView draws things on Host means a layout change touches one file. The Android imports for AccountManager and Activity, along with OptionsMenu and Slot, move from the tests to Host.

There are a few behavioural details to watch. Host.toolbar taps slightly above the burst's y, where the button is actually drawn, and it does not run a second afterwards the way the old private helper did. Calls that relied on that extra second, like the profile tap followed by the gameMode 5 check, probably still pass because tap itself advances the host, but I need to confirm that. toGame now includes the extra second that the online setUp lacked, so tests start from a dealt board. untilMatch replaces two different loop limits with one. I need to make sure its bound is at least as generous as the old ones, so slow matchmaking doesn't turn into a spurious failure. Whether option(i) scrolls far enough for row 24 the way the four drags did, and still reaches row 4 without scrolling, also needs checking against the new helper.

MatchTest and ServicesTest get the same treatment, and so does Host itself. topCard and describe are rewritten on top of new top(i) and cards(i) helpers, and tapCard and tapStock are added, so the other tests don't walk the tableau arrays themselves.

For verification, the online tests should pass unchanged in what they assert. Sign-in from the options row flips GameActivity.signedIn and sets the lock title to "player". The profile screen is mode 5 and the options screen is mode 6. Resigning reaches mode 4. The achievements toolbar button launches SHOW_ACHIEVEMENTS. Changing the suits option pushes iSuits as 1 along with the statistics document. If any of these now fail, the new shared tap points are off, and the helper is the one place to fix.